Several activity tests reach the plant overview through a helper on LiveOverviewTest that logs in, picks the plant by its display name from the plant list (or passes null when the user has only one), and clears state afterwards. Each test should instead open the overview for a given plant directly, against a running portal, through one shared path. Without that, tests keep depending on one another and on list-picking logic.

Right now PlantAppliancesActivityTest calls LiveOverviewTest.open with the plant's display name "Roof Kassel" and tears down through LiveOverviewTest.cleanUp. That ties this test to another test class's internals. It also relies on the login-and-pick-from-list dance that LogbookActivityTest has its own version of. Choosing the plant by display name is brittle, since names are not unique keys and single-plant users need a null special case. I want a shared TestSupport path: start the portal in setUp (so setUp now throws Exception), open the overview by plant oid ("plant-kassel") with the plant password, and reset through TestSupport.reset in tearDown.

The same switch has to happen in LiveChartsTest, ConfigurationActivityTest, LiveOverviewTest and LogbookActivityTest, so that open and cleanUp can leave LiveOverviewTest. LiveOverviewTest.connect stays where it is and is still used. The appliances test itself keeps checking the same thing: the auto choice gets sent and the row settles on the reported state.